The pickup-address verification dialog's input field now uses the app's bordered edit-text-with-header custom view in its layout. The binding class still declares and looks up that field as a plain EditText. The binding's type needs to match the layout, so that callers can use the custom view's header and border behaviour without casting, and so the binding stays consistent with the view actually inflated.

Right now DialogVerifyPickupAddressHBinding holds field e as an EditText. It takes e as an EditText in its private constructor, and in bind it fetches R.id.input_e through ViewBindings.findChildViewById into an EditText local before checking it for null. Because the layout's input_e view is becoming the custom BorderedEditTextWithHeader, the binding needs to expose that type. Otherwise the dialog code would have to downcast, and the header API would not be reachable from e. I'm changing the type in three places: the field declaration, the constructor parameter, and the local in bind. I'm also adding the import for com.cylezo.cylezo.revamp.ui.customviews.BorderedEditTextWithHeader. findChildViewById is generic, so the lookup infers the new type with no cast, and the null check and the missingId break stay as they are.

I'm not trying to keep e as EditText with a cast at the call site, because the binding should mirror the layout's declared type. The EditText import may become unused. That is harmless, but worth tidying if nothing else in the file uses it. I still need to confirm that the layout XML really declares this custom view for input_e, since a mismatch would fail at runtime with a ClassCastException. I also need to check the dialog code that reads binding.e, because calls that assumed the EditText API may need to go through the custom view's own methods. A test should inflate the dialog and assert that bind returns a non-null e of the custom type.